The setting that the code calls "learn enabled" is really the input-mode choice between mixed Wubi-pinyin input (五笔拼音混输) and pure Wubi (纯五笔). Around it sit other misleading names: a "predictive input" field and an "autoCommit" reset default. Anyone reading the Wubi input handler, the mode popup or the settings reset logic is led to think these branches deal with learning or prediction. The names should say what the flag actually means. Behaviour must not change, and the value users have already stored must keep working after an update.

In the Wubi input handler, every call to SettingActivity.isLearnEnabled is really a question about whether pinyin may be mixed into Wubi input. The flag feeds lexicon.setOpenPywbMultiphase. When the composition is longer than four characters, it decides whether phrases stay in the candidate set when pinyin is present. In the five-character fallback, it allows trimming the composition with substring(4). It takes part in the auto-commit test for a unique four-character code, and it swaps lastInput for lexicon.getCandSplit() when the input contains pinyin. It also gates pushCharacter onto the input stack. In candidate selection, it routes non-Wubi candidates through composeWithStack. None of this has anything to do with learning. The same value shows up as predictiveInput and isPredictEnabled in ImeSettings, and as the reset default autoCommit in SettingActivity. That last name sits right next to a separate setAutoCommit call, so it reads as if it were the same setting.

The cause is naming and nothing else, so I want a straight rename through the whole chain. isLearnEnabled and setLearnEnabled become isWubiPinyinMix and setWubiPinyinMix. ImeSettings gets a wubiPinyinMix field with a matching setter, getter and apply method, and the reset default is renamed to match. I considered keeping isLearnEnabled as a thin alias so fewer call sites change. I'm not doing that, because every caller is inside the project, and two names for one flag would keep the confusion alive. Comments that mention "learning" also need rewording. That covers the note in the handler about letters going onto the input stack, the ModeSwitchPopup javadoc, and the applySettings ordering note about setInputMode(0) coming before the final write.

The stored preference key stays key_learn_enabled. If I renamed the key, every existing install would silently fall back to the default. I'll record in the getter's javadoc what the true and false values mean. The getter keeps its current edge cases: a null context gives false and a missing key gives true. The setter still pushes the value into ImeSettings before writing the preference. setInputMode keeps mapping 0 to mix on and 1 to mix off, and ImeSettingActivity.queryInputMode keeps deriving the mode from the flag. Local names such as openSpell in the handler and imeLearning in the popup can stay as they are for now. The important part is that no call site is left on the old accessor names, and the compiler will catch any that are.

Other places still need a check. Any other callers of isPredictEnabled or setPredictiveInput on ImeSettings must move to the new names. Anything that reads the public static reset default needs checking too, because the comment says code elsewhere can mutate it. The other files changing alongside this one probably contain such callers.

For tests, I want to pin down that nothing changes in behaviour. A test should check that the stored key is still key_learn_enabled, that a missing key reads as true, and that a null context reads as false. It should check that both ModeSwitchPopup rows write the flag and send code 603979776, and that applySettings ends with the mix flag taken from the reset default, not from inputMode. On the handler side, a test should type a mixed code with the flag on and then off, and compare the candidates and the auto-commit result against the current output.